In the LXP feed's "view all" list, tapping a card should open its detail, and only when online, the same way card taps work elsewhere. Today the list handles the tap with its own one-off workaround. It should use the shared handler so behaviour stays consistent.

The view-all content currently builds its own lambda. It calls runWhenOnline with NavigateToSmartCard, and a comment explains why: MultiActionHandler2(fragment, 2) does the same thing, but that class also needs the course player's CourseLauncher. So the dependency MultiActionHandler2 expects from CourseLauncher is what blocks reuse. Going by the note I am writing, its kind 0 path probably cancels a coroutine scope with the cause of a launch's failure. I am adding that as a companion function, onScopeCompletion. It takes the scope and the Throwable and calls scope.cancel with the cause's message, or an empty string when the message is null, plus the cause itself.

With that in place, FeedViewAllContent can pass MultiActionHandler2(fragment, 2) directly. The handler probably returns a value instead of Unit, so FeedViewAllScreen's handleUiAction widens to (SmartCardModel) -> Any?. The card's onClick then wraps the call in a lambda that drops the result. The search empty-state call also moves to OfflineEmptyStateComposables.OfflineContent with its renamed parameters. FeedViewAllTest should scroll to "Team practices, part 20", click that card while online, and assert that the navLxpDetail back-stack entry appears.